The habit widget no longer builds. Its Kotlin code reads and writes the app config as if it exposed properties (background alpha, membership flag, the stored habit widget id), but the config is reached through getter and setter calls. The collection builder for the habit list also expects a Long item id, not an Int. Until this is fixed the app cannot be compiled. The widget should build and behave as before.

HabitWidget talks to AppConfig as if it were a Kotlin object with properties. It reads AppConfig.widgetBgAlpha for the background's setAlpha on Android S and up, branches on AppConfig.isMembershipValid before setting up the remove-ad button, and assigns AppConfig.widgetHabitId = appWidgetIds[0] after an update. AppConfig exposes these as accessor calls, probably static ones. Kotlin does not turn static Java-style getters into properties, so none of these references resolve. Separately, RemoteViews.RemoteCollectionItems.Builder.addItem takes a Long id, and both places that fill the habit list pass the Int loop index directly.

I could add Kotlin property wrappers to AppConfig so this file stays as it is. But other callers, such as MainActivityDelegator, are moving to the explicit call form: isLoggedIn(), isMembershipValid(), setEnableBootReceiver(true). A second, property-style surface would split the API. So I change the call sites here to getWidgetBgAlpha(), isMembershipValid() and setWidgetHabitId(...), and convert the index with i.toLong() in both builder loops.

None of this should change behaviour. The item ids stay equal to the list index, so ids remain stable and unique for each position, and the logic around the membership check and the stored widget id stays the same. A compile of the module is the main check. Beyond that, a widget update on S and newer should still show one item per habit, in the same order, and should still record the first widget id.